The data-access readers depend on small helper classes with unclear names. One reads integer and long columns from a cursor, one reads second-based timestamps and scales them to milliseconds, and one appends a boolean filter value to the SQL argument list. Every retriever that maps rows or builds a filter calls them, but a reader cannot tell from the call what it does without opening the helper. These helpers should have names that describe their job, across every file that uses them. Reading rows and building queries must behave exactly as they do today.

In OrderRetriever, the row-mapping method builds a DAOOrderImpl from a cursor, one field at a time. Each field is read only when FieldSelections.isSelected passes and the column is not null. Strings are read straight from the cursor, and amounts are parsed into BigDecimal from their text. Integer and long fields go through c_2.getInt and c_2.getLong, given the cursor and the column name. The three date fields go through b_2.getScaledLong with a factor of 1000L, and the result is wrapped in a Date. In the filter-building code, the live condition adds one placeholder and calls v2_2.addBooleanArg to push the matching argument. OptionValueRetriever, StockMovementSqlReader and SqliteOrderItemDao use the same helpers in the same way.

The problem is readability, not behaviour. Names like c_2, b_2 and v2_2 say nothing about what they do, so a reader checking a Date field has to go and find out what b_2 means. OptionValueRetriever carries a comment, "stored in seconds, scaled to milliseconds", next to its lastUpdate read, which already explains what b_2.getScaledLong is for. A name should carry that meaning at every call site instead. I plan to call them CursorLongs for the int and long readers, CursorDates for the scaled timestamp reader, and BindArgs for the argument-binding helper. The method names getInt, getLong, getScaledLong and addBooleanArg already read well, so they stay.

The code suggests another route: drop the helpers and read inline, the way the string fields use cursor.getString(columsCount), perhaps multiplying by 1000 in place for the dates. I don't want that. It would copy logic into many call sites across several retrievers. It would also risk small differences in how each column is converted. Renaming keeps one implementation per job, so every caller still goes through the same code.

To keep the change small, I leave the other unclear imports alone: a_2, o0_2 and l_2, including l_2.concat used when building selection strings. Only the three helpers whose purpose is clear get new names. The order of the conditions stays the same. The isSelected check still comes first, and the isNull test and the assignment to columsCount are untouched, so columns outside the query are still never touched. The 1000L factor and the arguments passed to each helper stay exactly as they are.

Every user of these helpers has to be updated together, or the build breaks. That includes the fully qualified calls in SqliteOrderItemDao, such as android.support.v4.media.c_2.getInt, which an import-only search would miss. The files I haven't listed probably hold more callers, so I need a project-wide search for each old name. I also need to check whether any shrinker keep rules or reflection refer to the old class names as strings, because renaming the class would quietly break those.

Since behaviour should not change, a successful compile is the first check. Beyond that, a test should build a cursor row for an order and assert a few things. Integer fields such as seatsBusy and nextMenuNumber should come back with their stored values. clock should come back as a Long. openingTime, lastServiceTime and lastUpdate should equal the stored seconds times 1000 in milliseconds. Unselected or null columns should yield null. Another test should build a filter with live set and check that exactly one argument is added for the single placeholder, with the same boolean encoding as before.